Several names in the application class and its callers say the wrong thing. `debugMode` does not control debugging: it records that the user left the app. `getAppId()` returns the login session id, not an app id. Rename them so readers and callers can trust what the names say. Behaviour should stay the same.

Today the application class has a static `debugMode` flag. `MoreBaseActivity.onUserLeaveHint` sets it to true on every page except LogoActivity. `LogoActivity.onCreate` checks it and finishes when it is set, and `onBackPressed` clears it. So the flag means "the user left the app", and calling it debugMode is easy to confuse with `MoreBaseActivity.debugMode`, which is a different field. `getAppId()` returns `UserSession.sessionId` when its length is greater than 1, and null otherwise. Its callers pass that value in as the session id for keep, delete-picture and activity-info requests. I rename the flag to `userLeftApp` and the method to `getSessionId`, and I leave their logic exactly as it is. While I am here I also replace `this.instance = this` with a plain static assignment.

Every caller has to move to the new names. That covers TestSupport's reset, the adapters and callbacks, LogoActivity, MoreBaseActivity, and comments that mention the old names. Nearby, the UploadConfig fields used for screen size and brand get meaningful names too, and probably other users of them still need a look. A test should pin down that `getSessionId` returns null for a null, empty or single-character session id and returns the id otherwise. It should also check that TestSupport resets `userLeftApp` to false.